The non-zero modes of the transforming flow in the SydeLia diagram still wrap the collector in the old station-list filter and expect the old filter argument type. Callers now hand over a Placeholder call tag, so collecting in those modes fails at runtime. These modes should filter through the SydeLia list filter using that tag, so the SydeLia list keeps emitting correctly.

Today `TransformingFlow.collect` switches on `mode`. Mode 0 works with a `SydeLiaListViewModel`. Every other mode casts `argument` to `FilterArgument`, wraps the incoming `flowCollector` in a `MyStationListFilter`, and collects `upstream` through it. It returns the suspension marker when `upstream.collect` suspends, and `kotlin.Unit.INSTANCE` otherwise. Because the cast sits inside `collect`, a wrong argument type does not fail when the flow is constructed. It fails with a ClassCastException once collection starts. The default branch is still tied to the old filter and argument types, and the list filter it should use takes a `Placeholder` instead.

I'll keep the mode switch and the shared untyped `argument` field. I'll only change the default branch to cast to `Placeholder` and build the SydeLia list filter from the collector. I'll also update the imports and the comment that describes what each mode expects. Making the argument typed per mode would catch mismatches earlier, but it would change every construction site, so I'm leaving that out. Mode 0 and the return handling are not touched, and `myStationListFilter` keeps its name. Any caller that still passes a `FilterArgument` for a non-zero mode will now fail on the first collect, so the construction sites need checking. A test should cover three things for a non-zero mode. With a `Placeholder`, values should pass through the new filter. A wrong argument should throw only on collect, not at construction. A suspending upstream should still yield the suspension marker.